The indoor POI category store is typed on a raw row collection, but its subclasses work in public `PoiCategory` models and read through the shared category DAO. As a result, emitted data and the subclasses' DAO calls don't match. The store should accept `PoiCategory` collections, convert them for storage, and stay internal to the SDK.

Right now `IndoorPoisWithCategoriesStore` implements `DataSource<Collection<IndoorPoiWithCategory>>`. Its `emit` deletes every category row and then inserts `parsedData.toList()` exactly as received. The subclasses (`PoiCategoriesRequest`, `AccountPoiCategoriesLoader`) already return `DbResponse<Collection<PoiCategory>>` from `getSource`, so the type they read back doesn't match the type `emit` takes. I'm changing the generic type to `Collection<PoiCategory>` and importing the model. I'm also making the class internal, since the subclasses are internal and the store shouldn't leak out.

Because the DAO wants rows, not models, `emit` has to convert each `PoiCategory` before inserting. I'll do that through `PoiCategoryLoader(parsedData).load()` inside the existing `runBlocking`, then `filterNotNull()` so entries that fail to convert are dropped rather than inserted. The delete-then-insert order stays, so each emit is still a full replacement.

The subclasses also need updating. `AccountPoiCategoriesLoader` should read through `indoorPoisWithCategoriesDao.findCategories` instead of a separate `dao`. `PoiCategoriesRequest` should use `findCategoriesByIds`. Both should call `PoiCategoryMapper.toPoiCategories` directly.

Tests should check three things: an emit replaces any earlier rows, null conversions are skipped, and a round trip through `getSource` returns equal categories with the found flag set.